FunctionObserver no longer compiles because the FunctionAdapter contract it implements now exposes the wrapped function through a getter method rather than a property. It needs to build again while keeping its behaviour: two observers wrapping the same function compare equal and hash alike.

FunctionObserver wraps a Function1 so it can be registered as an Observer. It implements FunctionAdapter by overriding a `functionDelegate` property that returns the wrapped function. Its equals treats any other object that is both an Observer and a FunctionAdapter as equal when the delegates match, and hashCode hashes the delegate. That equality probably matters for removing an observer by passing the same lambda again. The FunctionAdapter it builds against now declares `getFunctionDelegate()` as a function, probably because of a toolchain or interface change. So the property override no longer matches anything, and the property read on `other` in equals no longer resolves.

I override `getFunctionDelegate()` and call it in equals and hashCode. The comparison and hashing stay the same, so behaviour does not change. Anywhere else in the project that reads `functionDelegate` on a FunctionAdapter probably needs the same switch, and that still needs a look. A test should check two things. Two FunctionObservers built from the same function must be equal and share a hashCode. A FunctionObserver must not equal a plain Observer that is not a FunctionAdapter.